The list adapters still take the app-local OnItemClickListener interface for item clicks. The shared listener type is ItemClickCallback in app.listener. ExamListAdapter and the other practice-list adapters should accept that type, so callers can pass one callback type across all lists.

ExamListAdapter extends PracticeListAdapter, and its constructor only forwards its arguments, passing the click listener of type OnItemClickListener to super. That base constructor is being changed to take ItemClickCallback. Once that happens, this subclass won't compile unless its parameter type changes too. So the fix here is only the import swap and the constructor signature. The body, the ThreadUtil and TimeUtils imports, and the scheduling code after it are left as they are.

I'm not adding an adapter or overload that wraps the old interface. A single type across ErrorListAdapter, PracticeListAdapter, the ranking, search and history adapters, and the new favourite-list variant is simpler. A dual API would only keep the old interface alive. The callers that build ExamListAdapter probably pass lambdas or listeners typed as the old interface, so they still need a look. A test should check that clicks on exam items still reach the callback passed in.